The shared-preference keys for the saved session (token, uid, username) and related flags like the remembered account, password, auto-login and already-registered state are typed as raw string literals in every login-related screen. We want one shared definition so the screens cannot drift apart and break session restore.

Right now the phone login success callback in PhoneLoginFragment writes "h5sdk_token", "h5sdk_uid" and "h5sdk_username" to preferences, then mirrors them into CacheHelper's cache. LoginFragment, IDVerifyFragment, AutoLoginFragment and RegisterFragment each write the same three literals. AutoLoginFragment also reads the username back to greet the returning user. One typo in any copy would quietly leave the other screens reading an empty value.

I'll point every one of these sites at named fields on the existing Constant class in the net package, and import it wherever it's used. The fields have to keep the exact current string values so sessions already stored on devices still load. The token field's name, SP_TOKAEN_KEY, looks misspelled, and I should check whether it is already referenced elsewhere before relying on it. A test should check that values saved by a login flow are read back by AutoLoginFragment under the same keys.